When someone edits a stored query, the editor cannot currently ask what to do with the changes. It should ask whether to overwrite the existing query, save the changes as a new query, or do nothing. Closing the dialog should count as doing nothing. The editor also needs to know whether the query may be changed at all. Local queries are editable. Shared ones are not editable when the folder is read-only for the user or when someone else has locked the query. Without these checks, editing could overwrite work the user should not touch.

QueryFolderActions already has the locking helpers, canOverwriteLocked and showOverwriteLockedDialog, but nothing that puts the save choice to the user. Callers such as the bookmark editor dialog need a single place for both the question and the permission check, so each editor does not repeat them. I'll add askSaveChanges. It uses MessageDialogs.showMessageDialog as a QUESTION with the buttons "Save", "Save as new" and the cancel label, with "Save" as the default. Answer 0 maps to SaveMode.SAVE and 1 to SAVE_AS. Anything else, including the -1-style result of closing the window, falls to CANCEL, so a dismissed dialog never writes anything.

For canEdit, the access value arrives in several shapes, so the method takes an Object and branches on its type. A null value means a local query and is editable. A Boolean is taken as-is. A TreeSectionBuilder is editable unless it is READONLY. A QueryResource defers to canOverwriteLocked, which reuses the existing lock rule instead of re-deriving it. Any other type defaults to editable, matching today's behaviour where nothing blocked editing. SaveMode has to exist with those three values, and that still needs a look. Tests should cover the button-index mapping with closing giving CANCEL, and each canEdit branch: null, true and false, READONLY versus a writable permission, and a locked QueryResource.